The drive search screen still reaches the old app-wide holder through its own accessors to get the drive repository and the current user's id. The rest of the drive screens are moving to the single app manager, and the search screen should use it too so every drive screen resolves these the same way.

Right now search() in DriveSearchListViewModel sets the resource to loading with no data, which drops the earlier results. It then calls AppContextHolder.INSTANCE.getDriveRepository().searchFiles with AppContextHolder.INSTANCE.getCurrentUserId(), the businessKey, the text and classifyType.value. The sibling view models are already being switched to AppManager. The repository is looked up through getService(DriveRepository.class), and the user id comes from getProfileOrDefault().getUserId(). If this file keeps the old holder, it is the one place that still depends on it, which probably blocks removing that class.

I swap the import and rewrite that single call. The argument order and the callback stay untouched. I use getService rather than some dedicated repository getter so this file matches the other screens. I still need to check that getProfileOrDefault yields the same id as getCurrentUserId when nobody is logged in. If it returns a default profile, search may now run with a placeholder id instead of failing. I should also confirm that DriveRepository is importable here. A test should check that searchFiles gets the profile's user id, the businessKey and the classify value, and that the loading state still carries null data.